Routing to a fragment class currently finds the fragment only on screens that the activity tracker has recorded, and only if the fragment sits directly in the activity's support fragment manager. A fragment on an untracked screen, or a child fragment nested inside another fragment, is never found, so the route fails. Lookup should instead find any routed fragment that exists now, newest first, whatever screen or manager holds it. Once the fragment is destroyed, lookup should return nothing.

Right now getHolder walks ActivityTracker.allActivities from newest to oldest. It skips anything that is not a FragmentActivity, and it skips finishing or destroyed activities. For each remaining activity it takes the last fragment of the requested class from supportFragmentManager.fragments. Because of this, the result depends on whether the activity was ever recorded with the tracker. It also only sees top-level fragments, so child fragments are missed. That is the coupling I want to drop.

My plan is to let fragments announce themselves. A small Registry inside FragmentRegistry keeps a CopyOnWriteArrayList of fragments. The fragment calls register in onCreate and unregister in onDestroy, and I probably need to add those calls in the routed fragment base class or wherever routed fragments are set up, so that still needs a look. I use a copy-on-write list because registration and lookup may run at different times, and iteration must not break while the list changes. A lookup scans with lastOrNull and isInstance, so the newest registration wins, which keeps the old newest-first order. The activity now comes from fragment.activity. If the fragment is registered but detached, that value is null, and I return null rather than a holder with no screen. The old isFinishing and isDestroyed checks are not carried over. I rely on unregistration in onDestroy to cover those cases. Holder now takes the fragment first and a plain Activity, so any caller that builds a Holder directly has to be checked.

The test should pin down the full lifecycle. Lookup returns null before register. After register it returns the holder with the right activity, and it finds nothing for an unrelated fragment class. After unregister it returns null again. ActivityTracker should no longer be involved at all.